AppEntityFactory takes the hidden-user filter and the per-app user serial from host.modifiedAt, which is a modification timestamp and not a source of user-profile data. Users should come from the launcher's user-profile cache, so that hidden profiles and record serials line up with the device's real profiles.

Today the factory sets hiddenUsers from host.modifiedAt.userFilter and computes userIndex for each ActivityKey through host.modifiedAt.userSerial. That is the wrong owner for this data. The UserCache class already wraps UserManager, maps serials to handles and back, and exposes userFilter. So I'm pointing both uses at host.userCache. The other route, keeping user logic on the modifiedAt object, would keep two unrelated concerns mixed together.

UserCache also has to change so it is safe to call from here. userSerial should take a nullable handle, because key.user may be null, and a null should fall back to Process.myUserHandle(). userFilter should check quiet mode only on API 24 and later, using LauncherUtils.isApi24OrLater, and return an empty set on older versions. Whether host exposes userCache, and where the old user members on modifiedAt are declared, still needs a look. A test should pin three things: a null user gets the launcher's own serial, a quiet profile is filtered, and the filter is empty before API 24.